Opening the chat from the quote detail screen crashes the app when the buyer has no gsLdapUserId, which happens when the buyer was invited by email only. Tapping chat in that case should simply do nothing instead of crashing. The other buyer-chat detail screens need the same fix.

In QuoteDetailActivity, goToChatPage passes rfqDetailsData.buyerInfo?.gsLdapUserId!! to ChatActivity.launchActivity. The comment above it claims the id must be non-null at that point, but that is not true. A buyer invited only by email probably has no LDAP user id, so either buyerInfo or its gsLdapUserId can be null, and the !! throws. I'll replace it with an elvis return so the function exits early when there is no id to open a chat with. The buyer's name is built with listOfNotNull, so it already tolerates missing parts and needs nothing. I'll also correct the comment so it no longer claims the id is guaranteed.

The same assertion appears in RfqEmailDetailActivity, EnquiryDetailActivity, RfiDetailActivity and RfqDetailActivity, and each gets the same early return. In RfiDetailActivity, baseInfo!! stays, because it is a separate precondition. In RfqDetailActivity, the path where chatInviteSuc opens the chat after an invite also ends in this launch, so the comment there should say it only opens the chat if there is a buyerChatId.

A test should give rfqDetailsData a null buyerInfo, and separately a buyerInfo with a null gsLdapUserId. In both cases it should check that tapping chat does not crash and does not start ChatActivity. It should also check that a present id still launches ChatActivity with the joined buyer name.